The AdMob listener classes extend an unclearly named base class and override methods called a, b and c. Nobody can tell which callback is the load failure, the load success or the close. They should use the SDK's readable listener API so the ad code can be maintained and checked.

The banner listener extends com.google.android.gms.ads.a_2. Its a(int) falls back to a Facebook banner through AdManager.showFacebookBanner. Its b() clears the container's children and then rechecks the ads flag. The class comment says the casts in b() throw ClassCastException if container is not a ViewGroup, but the name b() tells a reader nothing. The interstitial listener has the same base class, and its c() reloads with single-letter builder calls. I rename these to the real AdListener callbacks: onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The builder calls become AdRequest.Builder, addTestDevice, build and loadAd. I keep the super calls and bodies the same, and I update the comments that name the old methods. I rename rather than wrap so every reference points at one API.

Other ad classes in the project probably use the same base class or builder names, so I still need to check them and change them with these two. Otherwise their overrides stop matching and they fail to compile, or they quietly stop being called. A test should check that a load failure still triggers the Facebook fallback. It should check that a successful load clears the container and that the interstitial reloads after it is closed.